In the editor's font picker, tapping a font applies the wrong typeface. Entries past the first are handled one position off from their place in the list, so users see a different font than the one they tapped, and the last entry may do nothing at all. Each entry should apply its own typeface.

The item-click handler for the font list maps positions to typefaces: monospace at 1, "casual" at 2, "cursive" at 3, and the asset fonts arial.ttf, timesnewroman.ttf, print_clearly.ttf and fix.ttf at 4 through 7. A sans-serif branch comes just before these. The list the user sees probably has one more leading entry than this mapping expects, so every branch fires for the row above its intended font. The fix is to shift each of these branches up by one, giving monospace 2 through fix.ttf 8. I will keep the plain if-chain rather than move to a lookup table, to keep the change small. I still need to check which position the sans-serif branch tests and what the adapter's item at index 0 and 1 are, so that no row is left with no branch or with two.

A test should open the editor, mark its page as loaded, click each font row by index, and check that the TextView receives the matching typeface. The first and last rows need particular attention, because an off-by-one shows up at those ends.